In the IronSourceConfig adapter, every overridden method (getTag, getTargetClass, the credentials accessor, getSettings and getAppName) starts with a local called `i`. That value is then used to update the shared `index` or `counter` field and to work out parity. The name says nothing about its role, so the methods are harder to read and compare. The Moloco and Maio configs, along with similar classes, are being cleaned up in the same way. The goal is a clearer name for this stepping value in every method, while behaviour and return values stay exactly the same.

Each method in IronSourceConfig starts the same way. It adds a constant to one of the static step fields (`counter + 85`, `counter + 123`, `index + 97`, `index + 45`, `index + 103`) and stores the sum in `i`. It then writes `i % 128` back into the other field and either computes a parity or branches on `i % 2`. Some branches deliberately throw and catch, such as `12 / 0` and the null array length, and those stay as they are. What is wrong is only the name: `i` reads like a loop index, but it is really the step taken when the method is entered. I'm renaming it `entryStep` so it matches what I'm doing in MolocoConfig and MaioConfig, and so the adapter configs read alike.

I'm keeping this to a pure rename. I could pull the repeated add, mod and parity pattern into a helper. That would move the writes to `index` and `counter` behind a call, though, and every method reads and updates those fields in its own order, some before the decrypt calls and some after. Keeping the arithmetic inline leaves that order exactly as it is. There are also later locals such as `step` in getAppName that follow the same pattern. I'm leaving those alone for now. Renaming them would widen the change, and the entry value is the one that appears everywhere.

All uses of `i` in a method have to change together, including the ternary comparisons such as `(entryStep % 2 != 0 ? 81 : 20) == 81`. A missed use would fail to compile, or worse, pick up some other `i` in scope. The decrypt arguments and the `.intern()` calls stay untouched. A test should check that getTag, getAppName, the credentials key and value, and getSettings return the same results as before for the same starting `index` and `counter`. It should also check that both fields end up with the same values afterwards.